The Robolectric text tests share one app database, but each test only clears it after it finishes. A test can therefore start with rows left by an earlier test or run, which makes results depend on order. Every test should begin from an empty database.

Right now CheckInAndTripsTextsTest clears the Room database in tearDown, using clearAllTables on the AppDatabase fetched from Koin's GlobalContext inside runBlocking(Dispatchers.IO). That only helps the next test if the previous one reached tearDown cleanly. It does nothing for the first test in a run, or for anything that wrote data before this class ran. So a test can see trips or cards it never created. The fix I want is to clear at the start of setUp, before the StubServer starts and before FromLauncher launches the app. Then the precondition is set by the test itself. Clearing in both places would add noise and buy nothing, so I'm moving the call rather than copying it.

This relies on Koin's GlobalContext already holding an AppDatabase when setUp runs. tearDown still calls stopKoin, so whatever starts Koin again between tests probably needs a check. FlightStatusTextsTest and HomeAndConfigurationTextsTest use the same setUp and tearDown pattern and should change the same way. Once leftover state is gone, tests may also depend on things like language more directly. The shared addNewCard helper, for example, should type the country name in the app's language, using "Mexico" for English and "México" otherwise. After this, each test should pass whether it runs alone or in any order.